The channel series list fragment no longer lines up with the code around it. It imports the session class from a package that probably no longer holds it. It implements the sort and filter callbacks under old method names, and it calls an API method and a transition helper under names that have probably been renamed. Its RecyclerView layout-manager calls use unclear one-letter names instead of the library's public methods. The fragment should build against the current shared code and keep its behaviour unchanged: paging, sort reset, filter telemetry and the shared-element transition.

Today `ChannelSeriesFragment` pages through series for a category. `loadPage` remembers the sort in `lastSort` and, when `AppUtils.isNetworkConnected` says yes, sets `loading` and enqueues a `StandaloneSeriesResponse` call on `apiService`. The sort callback resets `endReached` and `page` to 1, clears the adapter, reloads and scrolls the list back to the top. The filter callback only records `filterChanged`, the key, the label and the params. A later successful page then logs one `CHANNEL_FILTER` telemetry event and clears the flag.

The trouble is that several names this fragment depends on have probably moved or been renamed in the shared code. `AppSession` is imported from the app package, but it now probably lives under `utilities`, next to `AppUtils`. The two `@Override` callbacks are `onSortChanged` and `onFilterApplied`. The interfaces this fragment implements probably now declare them as `refreshEpisodes` and `onFilterChanged`, and that needs a check against the interface files. The service call `getSeriesCategoryDetails` probably now appears in `ApiService` as `getCategoryDetailsSeries`. `ViewTransitionHelper.applyTransitionName` probably now appears as `setTransitionName`. In the sibling fragments, the one-letter calls on Retrofit, EventBus and the layout manager are being replaced with their public names. This file has the same kind of calls: `f(0, 0)`, `k(...)`, `j()`, `e()` and `H()`.

I will rename in place rather than keep the old method names and add forwarding methods. Forwarders would leave two names for one callback. With `@Override` on each, a mismatch would surface as a compile error on the method in this file. For the layout manager, the intent is clear from the comments and the arguments. The sort reset scrolls to position 0 with offset 0, so it becomes `scrollToPositionWithOffset(0, 0)`. The orientation setup becomes `setOrientation(RecyclerView.VERTICAL)`. The scroll listener needs the item count, the first visible position and the child count, so it uses `getItemCount`, `findFirstVisibleItemPosition` and `getChildCount`. I also update the comment that names the filter callback so it matches the new name.

The edge cases stay where they are. The load-more check still computes `visibleCount` as `firstVisible` plus the child count and compares it with `totalCount`, together with the in-flight flag and `endReached`. The comment's example, 15 plus 5 against a total of 20, must still trigger the next page. `refreshEpisodes` must still clear the adapter before it reloads and must reset `endReached`, or a previous sort that reached the end would block the new one. The image URL and transition name are still set only when `Build.VERSION.SDK_INT >= LOLLIPOP`. The `onFilterChanged` callback must still start no reload on its own.

Callers matter as well. Whatever invokes the sort and filter callbacks on this fragment, probably the parent channel screen or a filter dialog, needs a check that it uses the new names. `ApiService` needs a check that the renamed method keeps the same `(categoryId, sort, page)` signature. Any other user of `ViewTransitionHelper` or of the old `AppSession` location will probably need the same treatment.

A test should pin down three things. First, calling `refreshEpisodes` with a sort resets paging to page 1, empties the adapter, issues a request with that sort and leaves the list at position 0. Second, `onFilterChanged` followed by one successful page logs `CHANNEL_FILTER` exactly once, and a second page does not log it again. Third, scrolling to the point where the first visible position plus the child count equals the total count requests the next page only when nothing is loading and the end has not been reached.